The money-transfer report fills each transaction record from the server's keys using setters that don't match them: the transaction id goes into the customer-mobile field, the date into the fee field, the status key into the date field, and so on. The screen only shows the right values because the card builder reads the getters back in a matching scrambled order. Anyone touching either side gets wrong data on the cards. Each value should live in the field named for what it is, with the cards looking exactly as they do today. The refund screen shares the same mapping.

Today the report parses each STMSG entry, in both the array branch and the single-object branch, into a TransactionDetail through mismatched setters. TID goes to setCustomerMobile, TD to setTrnFee, CN to setIfscCode, CM to setCustomerName, RN to setMobileNo, RM to setRecipientName, FEE to setTransactionId, ST to setTrnDate and REM to setStatus. BN, AC, AMT, UTR and CH go to bank name, account number, amount, payment mode and refund ref, and RNO is read with getLong into the timestamp. The RefundItem constructor then gets the getters in an order that undoes the mismatch, so the values land in the right positions only by accident of two wrongs cancelling out.

The cause is that TransactionDetail has no field for a recipient mobile or a remark, so those values were parked in unrelated fields such as recipientName and status, and the rest were shifted around to make room. The comment above the setters already warns that both lists must change together, which is the symptom: the model can't be read on its own. I'll give TransactionDetail the fields it actually needs, recipientMobile and remark, and drop ifscCode and mobileNo, which nothing in this flow fills with what their names promise. Then each key goes to its own setter: TID to transaction id, TD to date, CN and CM to customer name and mobile, RN and RM to recipient name and mobile, FEE to fee, ST to status, REM to remark.

I could just rewrite the comments to document the odd mapping and leave the fields alone, but that keeps the trap in place for the next change. I could also reorder RefundItem's constructor parameters to match the fields, but the cards are built from those positions, and the constructor probably has other callers that would need a look. Keeping the constructor as is and only changing which getter feeds each position is the smallest change that leaves the display untouched. Position by position, the new call passes getTransactionId, getTrnDate, getCustomerName, getRecipientName, bank, account, getTrnFee, refund ref, getStatus, getRemark, amount, payment mode, getCustomerMobile, getRecipientMobile and the timestamp. That carries the same server keys into the same slots as before: TID, TD, CN, RN, BN, AC, FEE, CH, ST, REM, AMT, UTR, CM, RM, RNO.

Both parsing branches must get the identical mapping. Otherwise a single-object response would fill fields differently from an array response. The RNO handling and its getLong call stay exactly as they are; this work is only about which field each string lands in. The UTR-to-payment-mode and CH-to-refund-ref assignments also stay as they are.

Removing setIfscCode, setMobileNo and their getters breaks any other caller, so the refund screen, which builds TransactionDetail from the same keys, has to switch to the same mapping in the same pass. Its comment claiming that keys don't match setter names should then say the opposite. Wherever it builds RefundItem also needs a look so its getter order matches the new fields. I'll search the project for any remaining uses of the removed accessors before settling.

A test should feed one STMSG with a distinct value per key, once as an array and once as an object. It should assert that each TransactionDetail getter returns the value of the key it is named for, and that the RefundItem built from it receives, in every constructor position, the same key's value it received before.